The login flow now passes a userId from the server response into the user-profile update, but the profile-storage helper in UserUtil takes no userId, so that value never reaches the stored Realm profile. The profile model is gaining a userId field for it. The same utility still uses old preference accessors (themeId assignment, isHideNotDownloadedTheme, setMyTheme), so it is out of step with the preference APIs used elsewhere. Accept and persist the user id, and make the reset path use the current preference setters.

The profile-setting helper in UserUtil takes a long list of optional parameters (deviceId, type, token, buyList, email, displayName and so on). Inside the Realm write, each non-null one is copied onto the model with `?.let`. LoginResponseConsumer now calls it with named arguments, including `userId = userId`, and UserProfileModel gets a `userId` String field. So I add a nullable `userId` parameter next to `token` and copy it into `model.userId` the same way as its neighbours. Null means "leave unchanged", which matches the contract of every other field. That is why I don't clear the field on null. Since callers now use named arguments, where the parameter sits only matters for any remaining positional callers, and those still need a look. A test should check that passing a userId stores it, and that a later call without one keeps the stored value.

The reset/logout branch still writes preferences the old way. Other call sites already use `setThemeId(...)`, `isThemeFree` and `setHideNotDownloadedTheme(false)`. So I switch the default-theme reset to `setThemeId("1047")` and the hide flag to `ApplicationPreference.getInstance(context).setHideNotDownloadedTheme(false)`, which needs the import. The bought-theme reset spreads an empty array into `setMyTheme`. I replace that with `SettingPreference.getInstance(context).setBuyThemeListInPKMenu(arrayListOf(*it))`, so the list is still cleared to empty. Probably the old `applicationPreference` reference and `setMyTheme` helper can go if nothing else uses them. I'll check that before I delete them.